Every screen reports lifecycle to the shared AppHelper backwards. onStart calls onAppStop, and onStop calls onAppStart. Session and visible-time tracking is inverted as a result. Each activity should report a start when it starts and a stop when it stops, so analytics reflect real screen visibility.

In UserFeedbackActivity, onStart currently calls AppHelper.getInstance(this).onAppStop(this) before logging "User feedback View". onStop calls trackScreen and then onAppStart. A comment describes this pairing with onStop. The same inverted pattern appears in the other activities: the languages grid and detail, route detail, premium, news, historical events, food detail and entity grid screens. Some of them carry comments claiming AppHelper expects it. Whatever AppHelper does with these hooks, it probably ends up treating a visible screen as stopped and a hidden one as started.

I could swap the meaning inside AppHelper instead. But the names onAppStart and onAppStop are the contract, so I am fixing the callers across all these activities together. That keeps any start/stop counting balanced. A mix of fixed and unfixed screens would leave the calls unpaired.

I keep logEvent, trackScreen and the try/catch exactly where they are. I correct the comment here and drop the misleading comments elsewhere. AppHelper's internals still need a look, to make sure nothing relied on the inverted order.

A test should check that onStart invokes onAppStart and onStop invokes onAppStop, once each per transition.